The category filter popup on the converge list page no longer builds against the current search views and popup utilities. Its controller still uses old names on the category view and the select tabs, and it still leans on a popup helper that the rest of the search bundle is dropping. I want the controller to use the current APIs so the module compiles again. Behaviour must stay the same: choosing a category, the tab title and its default fallback, dismissing the popup, and showing it at full height.

Today CategoryPopupController builds a popup with SearchUtils.createPopupWindow and puts a ConvergeTabCategoryView in it. It registers itself with setPopupController, reads the selection with getSelectedCid3, hands the presenter over with setPresenter, and calls prepareShow before the tall drop-down. It writes the tab label with ConvergeListSelectTabs.setCategoryTitle and closes the popup through PopupHelper.dismissPopup. The category view's click and touch listeners now call categoryView.helper.dismiss(), so whatever the view keeps as its helper has to expose dismiss(). This controller already has one.

The fix is to move each call onto the view's current surface: setHelper(this), getSelectedSubItem(), setTabListener(presenter), matchParentHeight(), and setTitleText on the tabs. I also drop the PopupHelper import. Dismissal goes to the util2 SearchUtils.dismissPopup, which is what O2OShopPopup is switching to as well. The class already calls an unqualified SearchUtils for createPopupWindow, probably the bundle-level one like in CompositeListPopup, so I write the util2 class fully qualified to avoid a name clash. I won't merge the two utilities here; that would reach well beyond this controller. I still need to check whether the util2 dismissPopup handles a null or already-closed window the same way PopupHelper did.

The logic stays as it is. updateTabTitle still falls back to R.string.bc when there is no selection or the name is empty. The show path still sets the height to DPIUtil.dip2px(900) before showAsDropDown(tabs, 0, 0). A test should check four things: getSelectedCategory returns the view's selected Cid3Entity; the tab title uses the default string for a null or empty name and the entity name otherwise; a tap on the category view closes the popup through the controller; and the full-height show path adjusts the view before it shows. Other callers of the old view method names and of PopupHelper probably need the same update.